The call sign picker on the contact edit card has three faults. It opens with nothing selected even when a country is already saved. Picking an entry whose calling code is shared by several countries can record the wrong country and region. And when the postal code field is shown but the region has no postal code pattern, the Next button stays disabled, even though the inline check shows no error. The picker should reflect and record the exact country chosen, and any non-empty postal code should pass when no pattern exists.

The initial picker selection looks for an item whose value equals the calling code plus a space plus the country name. Each item's value holds only the calling code, so whenever the calling code is non-empty the lookup returns nothing and the picker starts blank. Selection has a second problem. In onSelected I map the picked item back to a country with the first entry whose callingCode equals the item's value. Countries that share a calling code all collapse to whichever comes first, so the region code passed to setPhoneNumber can be wrong.

I could make the string match line up with the value format, but that would still key on the calling code, which does not identify a country. callSigns is built from countryList in the same order, so the position is the one identifier that maps both ways. I'll find selectedCountry's index in countryList to pick the initial item, and the picked item's index in callSigns to find the country. indexOf returns -1 when there is no match, and getOrNull turns that into null, so a missing country or a null item leaves nothing selected instead of throwing. indexOf depends on equals, so I still need to confirm that selectedCountry compares equal to its entry in countryList, either as the same instance or a data class.

For isZipCodeValid, a null zipPostalCodeValidityRegex currently falls through to false, which disables Next while the inline error treats a null regex as a match. I'll default it to true, so an empty code still fails but any non-empty code passes when there is no pattern. I'll update the comment to match. Tests should cover: the initial selection for a saved country, two countries sharing a calling code each resolving to the right region code, and a null regex with a non-empty code enabling Next.